The screenshots that the StartApp Robolectric test takes of the app show an empty device. Robolectric's simulated device reports no memory, no storage and no install time of its own, so the screens that display memory, disk and install figures come out blank or zero. The images are meant to show the app as a user would see it. Before the activity is built, the simulated device should carry realistic figures: the host machine's real memory and disk numbers, and an install time of today.

Right now `start()` builds `MainActivity` straight away, idles the main looper and saves the decor view at several stages, ending with the open drawer as "4-drawer". Nothing seeds the shadows first. So `ActivityManager` memory info, `StatFs` for external storage, and the package's `firstInstallTime` all return Robolectric's defaults, which are probably zero. Those defaults then show up in the pictures.

I'll have `start()` call a private static helper before the activity is created, because the app probably reads these values during setup. Hard-coded numbers would also work, but the host's own figures are more honest and need no upkeep. For memory I'll read `/proc/meminfo` and take `MemTotal` and `MemAvailable`. Those values are in kB, so I shift left by 10 to get bytes. I only parse lines that match a name, a colon and digits, which keeps odd lines from blowing up `parseLong`. This does tie the test to Linux. On another OS the file is missing and the test would throw `IOException`. That is acceptable for a screenshot generator, but it is worth noting.

For disk I use `File(".")` total, free and usable space, divided by a 4096-byte block size (shift right by 12). I register these with `ShadowStatFs` against `Environment.getExternalStorageDirectory()`. I still need to check that this is the path the app queries. The block counts are cast to int, which covers disks up to roughly 8 TB. For the install time I set `firstInstallTime` on the mutable package info from the shadow package manager. A good test would check that the saved screens show non-zero memory and disk figures and today's date.